The binding classes don't agree on which component type their constructors take. Some use the project's own `BindingComponent` from `app.lifecycle4`. Others use an unclearly named `r0.e_2`. Both should accept the standard `androidx.databinding.DataBindingComponent`, so every binding is created with one consistent type.

Right now `RecyclerCardBinding` takes an `app.lifecycle4.BindingComponent` in both constructors. The public one calls `mapBindings(root, 2, null, sViewsWithIds)` and hands the component up to `RecyclerScreenBinding` along with the `RecyclerView` in slot 1. Sibling bindings are split: some use that same lifecycle4 type, and others take `r0.e_2`. That mix makes any shared inflation path awkward, so I'm switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leaving the bodies alone.

This only compiles if every superclass constructor that receives the component also accepts `DataBindingComponent`. `RecyclerScreenBinding` and `BaseBinding` probably need the same edit and still need checking. So do all the call sites that construct these bindings, probably a mapper or factory. Any remaining uses of `app.lifecycle4.BindingComponent` need finding, either to migrate them or to retire the type. A test should inflate the card layout with a `DataBindingComponent`, or with null, and confirm the list view lands in the `RecyclerView` field.